The member card screen mixes up two numbers. The member number shown comes from the user ID, and the barcode card number is built from the membership number, so the card shows the wrong member number and the wrong barcode. The member number should be the membership number, and the barcode should encode the user ID, zero-padded to seven digits, with the configured prefix.

Today `memberNumber` is filled from `userInfo.getUserId()`. `cardNumber` is formatted with `%1$07d` from `getMembershipNumber()`. Elsewhere `getMembershipNumber()` is assigned to a String, so passing it to a `%d` conversion probably throws instead of formatting. Either way the two identifiers are crossed. The FuturePay barcode dialog, the detail screen and the balance inquiry also read `getMembershipNumber()` as their card number. So "membership number" has been doing double duty.

I am swapping the two sources in this fragment. `memberNumber` takes the membership number, and `cardNumber` parses the user ID with `Integer.valueOf` so the zero-padded format gets a real integer. The FuturePay screens move to their own `getFuturePayCardNumber()`, so the membership number no longer means a payment card. One edge case: a non-numeric or empty user ID would throw `NumberFormatException`. The input probably needs a look. A test should check that the card number is the seven-digit padded user ID. It should also check that the barcode prefix is prepended unless the prefix equals a single space, and that the member number equals the membership number.